The topic list adapter for the MF section still uses the old helper class for reading string resources and opening the content screen. Its HTML parsing also calls methods named k(), b(i) and E(), whose meaning is unclear. The other topic list adapters are moving to the app's current shared utility class and to the plain, readable jsoup calls. This adapter should do the same so that the project stays consistent and the parsing code can be read and maintained. What the list shows, and when it reports that there is no more data, should stay exactly as it is now.

MFTopicListAdapter does three things. When a row is clicked, it builds a bundle with the item URL under the R.string.url key and opens MFTopicContentActivity, using AppUtil for both steps. In loadData it takes the first "ul.ty-mainList" and collects its li rows. It then looks for a "下一页" link and treats a missing link, or a link without an href, as the last page. In parseItem it reads the h2 > a link, the img src, the first p, and the first two spans. The parsing goes through k(), b(i) and E() on Elements and Element. Judging by how they are used, these are probably "first", "get by index" and "text", but the names say nothing.

I am switching to MyUtil because the sibling adapters (KDBS, YXY, SNSGZ, GQ) all move to MyUtil.getString and MyUtil.startActivity. Keeping AppUtil here would leave this file as the odd one out, and it may stop compiling once AppUtil goes away. For the parsing I am using first(), get(i) and text() rather than adding a wrapper of my own, because those are the names jsoup already gives, and the other adapters use the same names. This is a rename only. The selectors, the " " separator for the time string, and the next-page condition all stay as they are.

The edge cases should stay the same. first() gives null when nothing matches, and the null check on the next-page element depends on that. parseItem still has no null checks on the title, img or p lookups, and get(0) throws if a row has no p. Any of these failures ends loadData, as the comment says. Only the two span reads sit inside the try/catch, so a row with fewer than two spans leaves the time unset. Whether other callers of AppUtil remain in the project still needs a look. A test should parse a saved list page and check the titles, URLs, image URLs, summaries and joined times. It should also check that a "下一页" link without an href marks the end of the data.